The helper that builds the all-channels grid section for the hot channel screen is named `generateFromHotChannelModel2`. The trailing "2" suggests a second variant or a temporary copy, which misleads anyone reading the fragment. It should carry a plain name that says what it does. The screen's loading and paging behaviour must stay exactly as it is.

In `HotChannelFragment`, two response callbacks call the helper. One is the all-channels callback wrapped in a try block; the other has no try block. Each checks that the result succeeded, the response is loaded and `body.channelList` is non-null. It then rebuilds `mainPageViewData` through the helper, takes `header` as a `VerticalGridData`, and hides `loadMoreView` when `hasMore` is false. The helper itself sets the grid as the section header. It marks the section `CHANNELS_ALL` when the title is null, and returns the same section, or null if null was passed in. Nothing about it needs a numbered suffix.

I'm renaming the method in `ModelToViewDataUtil` to `generateFromHotChannelModel` and updating both call sites. I'm not adding a delegating alias, because that would keep the confusing name alive. Before renaming, I need to confirm no existing overload with the same parameter list already uses that name, since that would be a compile clash. I also need to search the project for any other callers of the old name. Behaviour stays the same, so existing tests should pass unchanged. If a test is wanted, it should pin down that a null title yields `CHANNELS_ALL` and that a null section returns null.